Today cameras and recorders can only be shared by mailing their record text through "Send link", and the app can only take a record back in by reading it from the clipboard. Users want an import screen that accepts a record either from the clipboard or from an export file on storage, and that adds each camera or recorder to the database. To support this, the recorder data manager must be able to turn a record into text without opening the mail screen. It must also parse record text that comes from any source. Today both steps are tied to mail and to the clipboard.

At the moment sendData in the recorder manager does two jobs in one method. It builds a StringBuilder that starts with TIVEDATA_HEADER, then writes object type 3 and the encoded fields, ending with _extra_text. Then it calls sendMail right away. parseClipboard has the same problem. It reads the clipboard, sets mErrorCode to 1 when the clipboard has no text, and then runs the whole token parse on that string in the same method. An import or export feature can reach neither the record text nor the parser without going through mail or the clipboard, and that is the gap I need to close.

My plan is to split both methods at their natural seam. makeData will return the built StringBuilder, or null when mActivity or tiveData is null. sendData then just calls it and mails the result only when it is not null, so the mail path behaves as it does now. parseText will take a string and contain the existing parse body unchanged. parseClipboard keeps only the hasText check and error code 1, and passes the text to parseText. The wrapping block that held the clipboard branch can stay as a plain block, so the body needs no re-indenting. I am also shortening the header reference to TIVEDATA_HEADER while I am here. The device manager needs the identical split, and both new methods become abstract on TiveDataManagerSuper. That lets the import code try a device manager and then a recorder manager through one type. Copying the text-building code into the exporter instead would drift from sendData over time.

Edge cases: parseText still sets error code 2 for empty text. The object-type check should still make a camera record fail as a recorder, and the reverse, so the importer can fall through to the next manager. Tests should pin down a round trip: makeData output fed to parseText gives back the same fields. They should also check that parsing from the clipboard keeps its error codes, and that importing a duplicate is refused.